The shared preferences helpers mix two unrelated concerns: the values the repositories keep (such as the VPN connection) and what the user leaves in the app (their feedback e-mail and their review). The feedback-related values should live together, apart from the repository state, without changing how they are stored or read.

This file is meant for values the repositories keep directly in the app's preferences, such as saveVpnConnection. It also holds saveReview, saveUserEmail and isReviewAvailable, and it imports Result and SuccessResult only for that last function. I am moving those three functions out together into their own file in the storage package, alongside a userEmail getter. I am moving them as they are rather than rewriting them, and I am dropping the result imports here because nothing left in this file uses them. The preference keys must stay exactly the same: POSITIVE_REVIEW_KEY, REVIEW_TIME_KEY and USER_EMAIL_KEY. Otherwise reviews and e-mails users have already saved would be lost.

They are top-level SharedPreferences extensions, so leaving copies in both places would probably cause conflicting-overload errors. Callers' imports need a look in case the packages differ. A test should check that isReviewAvailable returns true when no review exists. It should also pin the thresholds with >=: 15552000000 ms after a positive review and 2592000000 ms after a negative one.